The app-icon view callback has different names in different screens. The login screen calls it showAppIcon and the main activity calls it showAppIconDialog. The presenter's startup call is named refresh, which does not say what it does. I want one consistent name per callback so that every view hosting the app-icon presenter implements the same contract.

Right now LoginFragment calls appIconPresenter.refresh() in its setup, and it overrides showAppIcon(iconType: LauncherIcon). That override opens AlertDialogHelper.showIconDialog, and on confirm it calls appIconPresenter.changeIcon. MainActivity does the same job through showAppIconDialog. Because the callback is named differently in each host, the shared view interface probably has mismatched or duplicated members. That makes the presenter harder to reuse. I'll rename the presenter's entry point to loadCurrentIcon, which says what it does. I'll give both hosts a single callback, onShowChangeIcon(iconType). I'm not adding a wrapper or an alias, because keeping the old names would leave the mismatch in place.

Other code has to change with this. The view interface and the presenter need to be renamed to match. Any mocks or tests that still use refresh, showAppIcon or showAppIconDialog must be updated too. The dialog behaviour stays as it is. A test should check that loadCurrentIcon ends in onShowChangeIcon with the right LauncherIcon, and that confirming the dialog calls changeIcon with that icon.